The test helpers that set up a journey from a saved game each repeat the same boilerplate. They open the app's shared preferences by name through Robolectric, write a save, commit it, start behind the licence, pick the first menu item and settle. They also each walk the scene's grid cells layer by layer to collect entries. Arena, World, QuestPlayer and several tests carry their own copies, so a change to how a save is opened or how the map is scanned has to be made in many places. I want one shared way to do each of these, with the helpers' behaviour unchanged.

Today Arena.continueFrom builds its own editor from RuntimeEnvironment's application, using the "MainActivity" preferences in private mode. It fills in life, lifeCap, level, coins, fireDelay and the hero's position, then lets the caller add to it. After that it commits, calls Device.licensed(), picks menu item 0, settles and returns the device. Arena.all walks scene().getCells() as arrays of ArrayLists, skips null cells, casts every entry to GridEntry, and keeps those of the given class within 800 horizontally and 480 vertically of the hero. World, QuestPlayer and a handful of tests copy the same preference lookup, and World and QuestPlayer the same cell walk, with small variations.

The cause is simply that nothing owns these two steps, and Device is the natural owner since every helper already goes through it. I'm giving Device three things. The first is a static editor of the saved game. The second is a static way to continue from an editor, which commits, starts licensed, picks item 0 and settles. The third is an instance method that returns every grid entry on the map as a LinkedHashSet, layer by layer, skipping null cells. I considered keeping World's entries(scene, layer), but it covers only one layer, and Arena and QuestPlayer both scan every layer. A whole-map set on Device fits both callers. Because Arena.all already gathers into a set, the de-duplication in the new method changes nothing there. Insertion order still follows layer then cell, so QuestPlayer's "first found" should match the old walk.

With that in place, Arena drops its Context, ArrayList and RuntimeEnvironment imports, chains its defaults straight off the shared editor and hands it to the shared continue step. The distance filter stays exactly as it is. I also need to point World, QuestPlayer, ResetTest, AdsTest, LicensedStartTest and SecondLicenceCheckTest at the shared editor. QuestPlayer.continueSave now settles instead of running a single frame, so its quest tests need a look. The existing journey tests should show that saves still load at the hero's position and that all() finds the same objects.